The long-press menu tests in GalleryIndexTest keep their own copies of the menu group ids for "share" and "set as wallpaper" as private numeric constants. If the gallery activity ever renumbers or reorders its context menu groups, these tests keep passing 1 and 3. They would then exercise the wrong menu action, or none at all, and fail or pass for misleading reasons. The tests should select menu actions by the same group identifiers the activity itself defines, so the two cannot drift apart and the tests stay tied to real behaviour.

Right now the test class declares two private static ints, GROUP_WALLPAPER set to 1 and GROUP_SHARE set to 3. Every call to longPressMenu passes one of them as the group to trigger. That covers sharing the first entry, the empty-entry case, the wallpaper copy into Pictures, the direct set or refusal path, and the permission rationale flow. Each test depends on these numbers matching what the activity, Gallery129635, assigns when it builds its context menu.

The problem is the duplication. The numbers are a second, unchecked definition of something the activity owns. Nothing ties them together. If the menu is rearranged, the test would send group 1 to whatever now sits at 1. Depending on the helper, that could mean an unexpected action, no action, or an assertion failure that points at the wrong thing. The empty-entry test is the worst case. It asserts that no activity is started after long-pressing both groups. A stale id that maps to nothing would make it pass without testing anything.

The fix is to drop the local constants and reference the activity's own GROUP_SHARE and GROUP_WALLPAPER. I expect the activity already exposes these at least package-visible, and the test probably lives in the same package. Still, I need to confirm they are accessible from the test and that they are really the ids used in the menu-building and item-selection code. Otherwise I would only be moving the magic numbers. I also considered adding a test that checks the menu contents by title instead of by group. That is more indirect, though, and ties the tests to localized strings. Sharing the constant is the smallest change that removes the drift.

There is no behavioural change to the activity, and I don't need to touch the tests' logic. Each call site keeps the same position argument (0, 1 or 2) and only swaps the group reference. After the swap, the two private fields have no users and should go entirely, so nobody reaches for the stale copies later. I'll check that nothing else in the file uses them. The class should keep compiling with its existing imports, since the qualified references need no new import.

For edge cases, the empty-entry test long-presses share and then wallpaper on a resource-patched first entry and expects nothing started. It keeps its meaning only if both ids are the real ones, which is exactly what this secures. The wallpaper test long-presses entries 1 and 2 in sequence and checks that the second copy is named wallpaper1.jpg. It depends on both calls hitting the wallpaper group, and now they cannot diverge. The refusal path calls the wallpaper group twice, before and after setIsSetWallpaperAllowed(false), and is likewise protected.

The test run should confirm that every existing assertion still holds with the shared identifiers. That means the chooser wrapping a send intent for share, ACTION_ATTACH_DATA with a media content URI for wallpaper, the toast texts, and the permission dialog flow. If any test changes outcome, the old literals were out of sync with the activity, and that is worth knowing before merging.